The WeChat and QQ app IDs and the WeChat partner ID are read from manifest metadata with the key names typed as string literals in many activities and fragments. A typo in any copy fails quietly. The lookups should all use one shared definition of each key name.

WXLoginActivity reads the app ID with getMetaData("WX_APP_ID") and then uses that value for WXAPIFactory.createWXAPI and registerApp. The same literal shows up again in WXPayActivity, PersonalCenterActivity, SelectLoginFragment and RechargeActivity. "QQ_APP_ID" is repeated the same way, and "WX_PARTNER_ID" is typed as a literal in RechargeActivity. A typo in any one copy would just give an empty ID. Some callers only log when the value is empty, so the bug would look like a mysterious login or pay failure and not a clear error. I'm putting top-level constants WX_APP_ID_KEY, QQ_APP_ID_KEY and WX_PARTNER_ID_KEY in com.zenranex.zhuoyue.model, next to zyLog, and importing them at each call site. I'm not adding a wrapper such as a getWxAppId() helper. Callers use different forms of getMetaData (the extension on an activity, and getMetaData(it, ...) with a context), so plain key constants fit every caller without touching that utility.

The constant values have to match the old literals exactly, because integrators already declare these names in their manifests. Any other copies of these literals in files I haven't opened probably need the same swap. A test should check that each constant equals its old literal.